The application class calls each native module's static onAppCreate hook by reflection. It repeats the same five-line block for every module: it declares a Class variable and a Method variable, then assigns them on separate lines before the invoke. The blocks for the exception handler, brightness, Sentry and Firebase Cloud Messaging modules are written out this way, and they are noisy and hard to scan. I want each block cut to its essentials so the start-up sequence reads clearly. Start-up behaviour and error reporting must stay exactly as they are now.

For each module, the startup code sits in a try block. It declares `Class<?> omodule` and `java.lang.reflect.Method omethod` up front. It then assigns `omodule` from `Class.forName` with the module's fully qualified name, and `omethod` from `getMethod("onAppCreate", TiApplication.class)`. Finally it calls `omethod.invoke(null, this)`. The catch block takes any Throwable and logs "Error invoking:" with the class and method name. When the error is an InvocationTargetException with a cause, it reports the cause rather than the wrapper. This pattern appears for ExceptionhandlerModule, BrightnessModule, SentryModule and CloudMessagingModule. KrollModule.addCustomModuleInfo registrations sit between the blocks.

Nothing here is broken. The issue is readability. Declaring and assigning on separate lines, plus a Method local that is used only once, turns a single reflective call into five lines. Across four modules that adds up. The names `omodule` and `omethod` are also unclear at a glance. I plan to declare the class at the point of assignment and name it `moduleClass`. I will chain `getMethod(...).invoke(null, this)` directly, since the Method object is never reused.

I considered a bigger refactor: a private helper that takes the class name and does the lookup, invoke and error handling in one place. That would remove the duplicated catch blocks too. I am not doing it now. The comments above the first block explain the static-receiver requirement and why a wrong signature stops start-up. They also explain the cause-unwrapping, and they read naturally next to the inline call. Keeping the structure per module also keeps every registration in its current position, and the order matters, because each module's hook runs before or after particular addCustomModuleInfo calls. A helper could be a follow-up. For now I only tighten the try bodies and leave every catch block as it is.

The edge cases have to behave as before. If `Class.forName` cannot find the class, it throws ClassNotFoundException. If the method has a different signature, `getMethod` throws NoSuchMethodException. If the hook itself fails, `invoke` throws InvocationTargetException. In all three cases the same catch(Throwable) receives the same exception type as before, because chaining the calls does not change which call throws or what it throws. Passing `null` as the receiver still requires onAppCreate to be static. The message strings in the catch blocks stay the same, so log output is identical.

Nothing else needs to change. InvocationTargetException is still referenced in the catch blocks, so that import stays. The code never imported Method and always used the fully qualified `java.lang.reflect.Method`, so no import becomes unused. I should check the whole file for any other module block still written in the old form, and convert it too for consistency. I also need to make sure no later code refers to `omodule` or `omethod`. Both are scoped inside their own try blocks, so that is probably fine.

For tests, the behaviour to pin down is start-up order and error reporting. With all modules present, each onAppCreate should run exactly once, in the same order relative to the custom module registrations. If a module class is missing, or its hook throws, the log line should still name the right class and method. For a throwing hook, the reported error should be the underlying cause, not the InvocationTargetException, and start-up should stop before the next registration as it does today.